The activity summary view has fallen out of step with the activity model and the grid view it fills. Other parts now read an activity's attempt status through an accessor, and the view must do the same. The summary still needs to tint not-started activities and list the effort and score details as before.

Right now the view reads the public field row.learnActivity.attemptStatus to decide whether to apply the list_separator_color tint for NotStarted activities. It also fills the progress sub-details grid through the static CustomGridView.setItemsWithDefaults, passing mask 6. The model code that builds these rows, such as ActivitySummaryRow, now calls getAttemptStatus() and the other getters. So this view should call getAttemptStatus() too, rather than keep touching the field. For the grid, I'll call gridView.populateMenus(row.subDetailsList, false, false) on the instance and drop the static helper with its bitmask.

One edge case needs care. The existing comment says mask 6 leaves both flags at their default values, which means the two explicit false arguments were being ignored. Passing false directly is only the same if those parameters default to false. I need to check that before I switch. If it holds, the mask comment goes stale and should be reworded. A test should pin down two things: a NotStarted activity still gets the separator tint, and the grid shows the effort and score entries with unchanged flag behaviour.